The view-binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. That hides what the lookup does and puts the arguments in an unusual order. The bindings should use a clearly named child-view lookup so the generated binding code is readable and consistent across the project.

In FragmentTurboExitAlertDialogBinding, the bind method walks three ids in a fixed order: turbo_cancel_exit_button, turbo_confirm_exit_button and turbo_exit_alert_message. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the last id tried names the missing view. The problem is the name `a`. It says nothing about the lookup, and its (id, rootView) argument order is unusual. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and names what it does.

I'm keeping everything else as it is: the casts, the null checks, the check order and the `id` reassignment. That way the error message still names the first missing view. A wrong-typed view still throws ClassCastException at the cast. The same swap is needed across the other binding classes, and some of those also move from `R.ViewIds` to `R.id`. A test should inflate the layout with one view missing and check that the error names that view.